SlideTrack, the class that drives one side of the side panel and moves its attached views, talks to its animation library only through short, unclear names: interfaces called b and r, an animator type p, a view wrapper a_2, and calls like c(), j() and i(). Nobody can tell what these do without digging, and the rest of the side-panel code is moving to the NineOldAndroids animation library under its real names. SlideTrack should build against that library the same way, keep sliding and offsetting views as before, and report the end of a reset animation exactly once.

SlideTrack implements two listener interfaces from the same package, b and r. It holds an animator of type p and keeps a map from a_2 wrappers to float offsets. When it flings, it builds the animator with p.b(start, target), sets a duration, registers itself twice through casts, and starts it. The frame callback a(p) reads the current value with i() and clamps the position. applyOffsets calls i(offset + position) on each wrapper. Reading this, I am fairly sure these map to ValueAnimator.ofFloat, setDuration, addListener, addUpdateListener, start, getAnimatedValue, and AnimatorProxy.setTranslationX. TrackManager already creates the wrappers with AnimatorProxy.wrap(view), and UIManager resets the proxy map through the field name PROXIES, so the types must line up across those files.

The need is mostly about being able to read and maintain the code. I want SlideTrack to implement Animator.AnimatorListener and AnimatorUpdateListener, to hold a ValueAnimator, and to key viewOffsets by AnimatorProxy. Once the names are real, the interface contract also has to be met. AnimatorListener declares onAnimationCancel, and the old signatures do not show that method. I add it as a no-op, because after a cancel the library reports onAnimationEnd, and onAnimationEnd already does the cleanup. onAnimationStart and onAnimationRepeat stay empty.

The subtle part is the reset path. Reset sets position to restPosition. If an animator exists, it stops it, clears animationTarget, and calls onAnimationEnd(animator) directly. The old code did this with c() and then j(), and I cannot say for sure what each of those did. With the real API, end() jumps the animation to its final value. That fires a last update, which would move the track away from restPosition through clampPosition. It also fires onAnimationEnd on its own. Then the manual call would run the end callbacks a second time, including any queued flingToRest or onAutoSlideOver. So before calling end(), I detach everything with removeAllListeners and removeAllUpdateListeners. The single manual onAnimationEnd then stays the only notification. I considered cancel() instead of end(). Cancel still notifies listeners unless they are removed first, so removing the listeners is needed either way. Keeping the manual call leaves the existing cleanup in one place.

There are edge cases I need to think about. onAnimationUpdate still throws IllegalStateException when the animation is not the current animator. The guard now compares the ValueAnimator passed in, so a stale animator that still had listeners could trip it. Removing listeners on reset helps here. getAnimatedValue returns an Object, and ofFloat produces a Float, so the cast stays valid. attachAnimations and detachAnimations match offsets to views by identity against manager.viewAnimations. That still works, because both maps hold the same AnimatorProxy instances. I should check separately whether calling view.setAnimation with an AnimatorProxy still compiles and behaves, since it has to be an Android Animation.

Other code has to change with this. TrackManager's map type and wrap call, and UIManager's reflective field lookup, need to move to the same library, or the identity comparisons and types will not agree. The build also probably needs the NineOldAndroids dependency instead of whatever the old package came from. That still needs a check.

For tests, I want a fling to move attached views to offset plus position on each frame. I want reset while animating to leave position at restPosition and to call onAnimationEnd once, with a queued fling started at most once. I also want a reset with no animator running to do nothing extra.